The question detail screen can crash or show the wrong media. It crashes when an answer row has no answer info, or when a video answer has no video resource. It also shows stale media when a text-only answer row reuses a view that held an image or video. Text-only answers should show no media, and incomplete answer data should never crash the list.

The loop that looks for an accepted answer walks `items` and, for every entry whose `getViewType()` is 2, reads `getAnswerInfo().getStatus()` and `getAcception()` directly. If a type-2 item carries no answer info, that throws a null pointer exception, so I skip such entries by adding a null check next to the view type test. In both binding switches, the resource type 0 branch (no resource) only calls `bindAnswerBasic` or `bindAnswerFull`. It never clears `resultLayout`, and the comment in `bindVideo` already says rows may be recycled from ones holding media. So a recycled row can keep showing a previous answer's image or video. Clearing `resultLayout` in those branches matches what `bindVideo` does, and it is simpler than tracking what the row held before.

In `bindVideo`, the code clears the layout and then inflates the video item and reads the resource. It does not check whether `getResource()` or `getVideo()` is null, or whether the video is empty. I return early after the clear in those cases, leaving an empty layout instead of a broken video view or a crash. The image branch probably has the same risk and still needs a look. Tests should pin down several cases: a type-2 item with null answer info, a text-only answer bound into a recycled row that held media, and a video answer with a null resource, null video, or empty video.